The RFormView base class does not build cleanly against the rest of the app. It looks up its hosting activity as a type called `d_2` from package `e`, whose meaning is unclear. It also registers for permission results through BaseActivity methods whose names probably no longer match what BaseActivity offers.

Its `onActivityResult` hook is protected, so code outside the view's package cannot hand results to it. Form views should find their host as an ordinary AppCompat activity, use BaseActivity's permission listener API, and receive activity results. This matters so that permission prompts and camera or picker results keep working in forms.

Today `getActivity()` walks the `ContextWrapper` chain from `getContext()` and returns the first context that is an instance of `d_2`. `startActivityForResultWithOptions` stores the result in a `d_2` variable too. The permission path casts the activity to `BaseActivity` and calls `addPermissionResultListener`. The listener removes itself afterwards with `removePermissionResultListener`. The `onActivityResult` hook is declared protected and is empty.

The host type should be `AppCompatActivity`, which is what the other screens build on. I am keeping the same unwrapping loop and only changing the type it checks, rather than reworking the lookup. The `instanceof BaseActivity` guards stay as they are. A host that is not a BaseActivity still skips the permission request and starts nothing, because results only come back through BaseActivity listeners.

`getActivity()` still returns null when no AppCompat activity is in the wrapper chain, and the callers already null-check. I should confirm that BaseActivity really extends AppCompatActivity. I also need to check that it exposes `addPermissionListener` and `removePermissionListener` with this listener type. Both listener calls must be renamed together, or the listener will be added but never removed.

I am widening `onActivityResult` to public. BaseActivity lives in `com.solledex.reportnow.activity`, and whatever forwards results to form views probably sits outside this view's package. Widening it means every subclass that overrides the hook with protected access has to become public, or it will not compile. The column editors, such as the QR code view, probably need that, along with their own cleanup.

A test should check three things. `getActivity()` returns the activity when the view's context is a `ContextThemeWrapper` around it, and null for a plain application context. A permission request on a BaseActivity host registers the listener, and the listener is removed once the result arrives. A non-BaseActivity host triggers neither a permission request nor an activity start.